Tests that run the app's screens under Robolectric leak state between tests. On a device, each run of the app starts a new process with no local broadcast receivers registered. Under Robolectric, receivers registered by screens in earlier tests are still attached in later tests and can react to broadcasts they should never see. The test host should begin every test like a fresh process, with no leftover receivers.

Host.device() prepares what a real device would give the app. It sets the ANDROID_ID in secure settings and clears the WorkManager delegate so WorkManager can be started the way the manifest's initializer provider would. It does nothing about LocalBroadcastManager. That class keeps a static singleton in its private field mInstance. Robolectric keeps that instance from test to test, so receivers that earlier tests' screens registered, and probably never unregistered, stay in it. A later broadcast then reaches stale screens.

The library has no public reset, so I set mInstance to null by reflection at the start of device(). The next getInstance call then builds a clean manager for the current application. The same "reset the library's global" approach already appears in the WorkManagerImpl.setDelegate(null) call. Reflection makes device() throw ReflectiveOperationException, so every caller has to declare or handle it. I still need to check the test setups that call it. If the library renames the field, the reset fails loudly with NoSuchFieldException rather than silently, which is what I want. A test should register a receiver, run device() again, and confirm that a broadcast on the new instance does not reach the old receiver. I also update the class comment to mention broadcast receivers.